In DialogAddExercTreino, the parameter of adicionarExercicioTreino is named as if it held a workout (treino) id. The value is actually used as a division id when the exercise is inserted. The name and the comment should say what the value really is, so readers and callers don't pass the wrong id.

Right now adicionarExercicioTreino takes a long called idTreino. It only acts when the activity intent carries the "Exercicio" extra. It builds a treinoDivisaoExercicio and passes the id, cast to int, to TreinoDivisaoExercicioDomain.inserir, but only if the id is greater than zero. Since the insert is into a division-exercise relation, the id is probably a division id rather than a workout id. The comment above the check also says "workout id", which makes the mismatch worse.

I am only renaming the parameter to idDivisao and rewording the comment to "division id". I am not changing the signature or adding an overload, so existing callers keep compiling. The behaviour stays the same: the positive-id guard, the (int) cast, dismiss, and the success alert running either way. The same kind of parameter-name cleanup is happening in Email and BaseActivity. I still need to check that the callers actually pass a division id. Nothing new needs testing, because the behaviour is unchanged.